The app's logging is split across several duplicate Dlog helpers in different packages, so HTTP callback logs don't share the setup that sends logs to Alibaba. The HTTP callback should log through the single shared Dlog in the ali_log module and still build cleanly.

Today this callback, com.quavator.driver.custom.http.Callback, logs through com.quavator.driver.custom.util.Dlog. The other call sites are moving to com.quavator.tp.ali_log.utils.Dlog, and the per-module copies are probably going away. So this file has to import the shared Dlog too, or it stops compiling once the old class is gone. Logging calls keep the same shape, and only the import changes.

While I'm here, the nested UIHandler extends Handler. Inside it, the plain name Callback probably resolves to the inherited member type Handler.Callback, not to the enclosing generic class. That breaks the constructor parameter and the cast in handleMessage. I fully qualify both with com.quavator.driver.custom.http.Callback<T>. I prefer that to renaming the public class, which would touch every subclass. The SoftReference holder and the onFinally call before either outcome stay as they are. A test should check that the handler, running on the main looper, still calls onFinally on a live callback and does nothing once the reference is cleared.